On the headset-jack wait screen, the retry view shows up 10 seconds after every wait starts, even if the device was unplugged in the meantime. Repeated retries or plug events also stack up extra delayed callbacks. The retry view should appear only 10 seconds after the latest wait, and never after an unplug.

Right now the waiting method creates a fresh local Handler on every call and posts a 10 s delayed Runnable to it. Nothing keeps a reference to that handler, so the callback can't be cancelled. showUnpluggedState hides the retry button, progress bar and status text, but the pending Runnable still fires afterward and shows the retry view again. Every retry or plug event queues one more callback, so several can fire in a row.

I'll keep a single Handler as a final field. Both showUnpluggedState and the waiting method will call removeCallbacksAndMessages(null) on it, and the waiting method will then post a new Runnable. That way only the most recent wait can show the view. Passing null is fine here only if this handler carries nothing else, which I still need to check. Tracking a boolean inside the Runnable would also work, but stale callbacks would still sit in the queue. A test should check that unplugging before 10 s keeps the retry view hidden, and that a second plug event restarts the 10 s timer. It would also be worth clearing the handler in onDestroy, since a pending callback can currently fire after the activity is gone.